The medal screen loads its list through a helper that lives in the ad-launching code. Medal loading has nothing to do with ads. The fetch-then-deliver step should go through the app's general UI task helper, so this fragment no longer depends on the ad module.

Right now `initData` in `MedalFragment` calls `AdLauncher.loadAsync`. It passes a supplier that asks `SecBoxSdk.getInstance().getMedalList()` for the medals and a callback that hands the result to `fillMedals`. The pattern is fine, but it pulls the `task.AdLauncher` import into a fragment that shows medals, which couples it to ad code for no reason. I want to call `app.device2.UiTaskPoster.post` with the same supplier and callback, and swap the import. The `computeWeight` call stays where it is.

I am choosing the poster over another ad-adjacent helper because its job is to run work and deliver results. I still need to confirm that `post` takes the same supplier-and-consumer shape. It should also run the fetch off the main thread and invoke `fillMedals` on the UI thread, as `loadAsync` probably does. Otherwise the fragment could touch views from a background thread. Other callers of `AdLauncher.loadAsync` probably need the same move. A test should check that `fillMedals` gets the list returned by `getMedalList` and that it runs on the main thread.